The view-binding classes, ActivityPhoneVerificationBinding among them, implement an unclearly named interface, q4.a_2, instead of AndroidX's ViewBinding. Any code that expects a real ViewBinding cannot accept them. They should be true ViewBinding types so they work with standard AndroidX binding helpers.

ActivityPhoneVerificationBinding holds a CoordinatorLayout root and implements q4.a_2. That name is opaque, and it ties every binding to a local interface where the standard one is wanted. The same pattern appears across the other binding classes: ToolbarBinding, EmptyviewBinding, AgeRangeBinding and the rest. Several of them already import androidx.viewbinding.ViewBindings for findChildViewById, so the AndroidX viewbinding artifact is on the classpath. Switching the implemented interface to androidx.viewbinding.ViewBinding is a one-line change per class, plus an import.

I'm swapping the interface rather than keeping a_2 alongside it. Two parallel contracts would only confuse callers. ViewBinding requires a @NonNull getRoot(), and these classes probably already provide that through a_2, but I should confirm that each getRoot signature matches. I also need to check whether any caller or generic helper still refers to a_2 before that interface can go away. A compile is the main test. A small check that the binding can be assigned to ViewBinding and that getRoot returns the CoordinatorLayout would pin the contract.